Emptiness checks on lists across the app go through an unclear helper, `c.f.c_2.a(...)`, or through `CollectionUtils` classes spread over several `common` packages with differing method names. In the drink report chart code this is hard to read and maintain. Empty-list guards should use one clearly named shared utility, with the charts behaving exactly as they do now.

In this fragment, `c.f.c_2.a(entries)` decides whether to highlight the last bar entry in `barChartTimeDrinkWater`, both on the update path and after `setData`. `c.f.c_2.a(labels)` makes `setupXAxis` return early. The name tells a reader nothing. The same class also has an overload that checks whether a service is running, which the home screen uses. Other files in the project import `CollectionUtils` from `common.util`, `common.utils` or `com.common.utils` and call `isEmpty`. The goal is one `app.util.CollectionUtils` with explicit names: `isListEmpty` for lists and `isServiceRunning` for the service check. I won't keep the ambiguous `a` overloads, because a single name covering two unrelated checks is the problem itself.

Each call site only changes which helper it calls, so the conditions and the highlight calls stay the same. I have to check that `isListEmpty` treats null as empty, as `c.f.c_2.a` probably does. Otherwise `setupXAxis` could fail on a null label list instead of returning. This file needs an import of `app.util.CollectionUtils`. The report, home, adapter, presenter and repository files change in the same way. A unit test should show that `isListEmpty` returns true for null and for an empty list, and false for a list with one element.